The dialog bindings name the same roles inconsistently. The system dialog calls its close button closeImage, while the image-text frame binding calls its close view imageView. Field names should follow one convention across these dialog bindings, so callers and layouts read consistently and the code is easier to maintain.

Today SystemDialogBinding exposes closeImage, iconImage and dialogLayout. The sibling ImageTextFrameBinding uses imageView, labelText and frame for the same roles. These bindings back dialog layouts, and the generic names say nothing about what each view does. I'm moving both to role-based, type-prefixed names: btnClose for the close view, btnConfirm for the system dialog's second ImageView, btnGet for the frame binding's TextView, and fytContent for the FrameLayout that holds content. Renaming only one binding would leave the inconsistency half fixed, so both change together. I'm keeping each field's type and the constructor's parameter order, so call sites only see new names.

Generated binding fields normally follow the view ids in the layout XML. The layout ids probably need renaming to match, or the binding will be regenerated with the old names. SystemDialogBindingImpl has to follow: it clears the close view's tag and passes it to ViewBindings.setInvisible with the force flag, and both calls must point at btnClose. Every caller that still uses closeImage, iconImage, dialogLayout, imageView, labelText or frame still needs a look and an update. A compile of the whole project is the real check. A test should confirm that the close button still goes invisible when SystemDialogInfo's force flag is set.